The trap-fetching code calls AccountImpl methods that no longer match the account class's current API. It uses isSignedIn, getUserName, setUserData with androidAccount, clearTrap, logEvent, setTrapCheckTime and getCookies. The account class and its other callers have settled on different names for the same operations, so this code falls out of step and will not compile against the updated class. Trap fetching should work exactly as it does now, just expressed in the account class's current vocabulary, so the module builds together with the rest.

TrapManager.fetchAccountTrap checks that the account exists and is signed in, then keys pending fetches by username. On a successful fetch it stores the traps response as "v2_tr" user data, or clears traps when none come back. It logs a success event and records the next check time, which comes from the server. On failure it falls back to a next check one hour out. The request factory at the bottom builds a TrapRequest from the account's trap URL and cookies. Every one of these calls goes through AccountImpl, and the account class now exposes these operations under other names. The other callers are moving to the same names: TrapFetchTask to getUsername, PushRegistry to clearTraps and setTrapsTimestamp, SignInHandler to putUserData(account.account, ...).

So this is a renaming pass, not a behaviour change. The mapping is isActive for the signed-in check and getUsername for the id. Storage becomes putUserData on the account field. The rest are clearTraps, AccountImpl.logAccountEvent, setTrapsTimestamp and getCombinedCookies. I could add deprecated aliases on AccountImpl to leave this file alone. That would keep two names for every operation, and the other callers are switching anyway.

Things to keep exactly as they are: the early null return while a fetch is pending, the "0"/"1" codes and their messages, and the one-hour retry. The NullPointerException when the store lacks the account also stays, as its comment documents. I should still check that isActive means the same as the old signed-in check, and that getCombinedCookies returns what getCookies did. A test should confirm that a successful fetch stores "v2_tr" and sets the timestamp from nextCheck. It should also confirm that an empty response clears the traps and that a failure schedules the retry one hour ahead.